When MainActivity starts, it builds its screen text by reading every quiz set from its question helper: the five cpc_cmt_quiz_* sets and cpc_qts_cmt__pg_l03. None of those helpers is closed afterwards. Each one leaves its database open after handing back its questions, so every launch leaks six open database handles. Close-guard checks report them, and they hold resources for no reason. The activity should still show exactly the same quiz text, but every helper's database should be closed once its questions have been read.

Right now onCreate creates each helper inline. It passes `new cpc_cmt_quiz_pe_l01(this).getAllQuestions()` and its four siblings straight into appendQuiz. For cpc_qts_cmt__pg_l03 it loops over `getAllQuestions()` and calls appendItem on each Mdl_01_qts_cmt. No reference to any helper is kept, so nothing can call close on it. The helpers leave their database open after getAllQuestions returns. That is six open handles per launch, and they stay open until the close guard complains or the process dies.

The fix is to keep each helper in a local variable, read its questions, and then call close. That is safe because what getAllQuestions returns is copied out: appendQuiz and appendItem write the question text into the StringBuilder right away, and nothing else holds on to the list or the helper. I could change getAllQuestions in each helper so it closes its own database. But the helpers probably need a look before I assume that is harmless to other callers, and the activity is the one that owns these objects here. Closing them where they are made is the smallest change. I'll keep the calls in plain sequence instead of wrapping each in try/finally. An exception in onCreate would crash the activity anyway, and the straight-line form keeps the output order and content exactly as it is now. I'll add a short comment saying why each helper is closed right after it is read.

For the cpc_qts_cmt__pg_l03 loop, close has to come after the whole for-each has finished, not inside it. The list is already materialised by then, so closing it afterwards is fine. The "cpc_qts_cmt__pg_l03" heading and each item's fields stay as they are.

The existing Robolectric test in MainActivityTest already checks that the expected question parts appear in the TextView. That should keep passing unchanged. I'll extend it with a check on ShadowCloseGuard.getErrors(), keeping only the reported errors whose stack trace has a frame from an android.database class, and assert that the count is zero. That pins down that none of the six helpers leaves its database open after the activity is built.